Several Robolectric test classes each carry their own private copies of the same small helpers. These include finding a shown fragment's view, reading a TextView's text, laying out a RecyclerView to read its rows, and following a started activity. Other test classes reach into WalletJobsTest just to borrow its rows helper. The copies have begun to drift apart, so the goal is one shared set that every test uses the same way.

WalletJobsTest currently defines private static frag, which searches the activity's support fragments for an instance of a class and returns its view. It also defines text, which reads a TextView by id, and a package-visible static rows, which measures and lays out a RecyclerView at 1080 by 1920 and returns texts(rv). WalletServiceRulesTest calls WalletJobsTest.rows directly and keeps its own frag. ShopJobsTest has a private rows that lays out at 1080 by 4000, and it also defines row and follow. Because the same need is met by duplicated code with different screen heights, results can quietly differ between suites.

The shared AppTest base class is the natural home, since it already holds texts, click, settle and launch. I will move frag, text and rows there, and add follow and start, so that subclasses call them unqualified. WalletJobsTest then drops its helpers together with the AppCompatActivity and Fragment imports, which are no longer needed. I still need to check which layout height the shared rows should use, because ShopJobsTest used 4000 and lists longer than one screen may miss rows at 1920. The existing tests, run unchanged, should pass and so show that nothing changed in behaviour.